AutoDiscoverListener in the mail auto-login flow still calls AliMailLoginUtils entry points under their old "...For" names. AliMailLoginUtils is being reorganized and those names are going away, so the listener needs to call the current names to keep compiling and keep routing auto-login as it does today.

AutoDiscoverListener handles the autoDiscover result. On onException it logs and falls back to AliMailLoginUtils.loginAccountByModeFor. In routeAutoLogin, when CustomFeatureConfigHelper.isSupportGetAutoLoginTokenV2(accountName) is true it calls autoLoginWithPrepareFor, and otherwise loginAccountByModeFor. The utilities object is dropping its "...For" suffixes. Its neighbours are moving the same way: PrepareLoginCallback switches to requestAutoLogin, and SharedAutoLoginListener switches to completeInFlightLogin. So this class should call loginAccountByMode and autoLoginWithPrepare.

I am only changing names here. I could keep thin forwarding wrappers under the old names, but that would leave two spellings for every entry point, so I point the callers straight at the new names. The arguments stay the same: accountName, switchAccount, bind, listener. The branching, the logging and the unused canPrepare parameter stay as they are. I still need to check that the renamed methods exist with the same signature and an internal or wider visibility. A compile plus the existing auto-login tests should confirm that both branches and the exception fallback still reach the right method.